The article list fragment configures its SmartRefreshLayout through single-letter calls (e, G, f). A comment is needed just to say what they are, and they don't show which flag each one sets. The setup should be readable at a glance: refresh off, load-more on, auto load-more on.

In initAfterCreate, GroupArticleFragment finds articleRefreshLayout and calls e(false), G(true) and f(true). The only explanation is a comment saying these are flag setters on SmartRefreshLayout. The same letters appear in other fragments, where G(true) is used to turn load-more back on. That matches e as setEnableRefresh and G as setEnableLoadMore. f(true) is probably setEnableAutoLoadMore, but I should confirm that against the library before relying on it. I'll call the named setters with the same arguments and in the same order, and drop the comment, since the names now say what it said. That keeps behaviour the same.

Other fragments use the same letter calls for listeners, finish methods and other setters, such as I, J, H, y and u. They need the same renaming so the project reads consistently. A test should check that after setup, pull-to-refresh is disabled while load-more and auto load-more are both enabled.